PinyinSearcher still calls the old PinyinUtil helpers `normalize` and `isPinyinChar`. PinyinUtil now offers `encodeText` and `inRange` for this work. The searcher should use the current helpers so that pinyin is encoded and counted the same way when words are added and when queries run. Otherwise, stored words and query keys can drift apart.

Today the searcher calls `PinyinUtil.normalize` in two places. One is the add path, where the result becomes `pinyinWord` and feeds `countPinyinChars`. The other is inside the search loop, on each entry of `pinyinList` before `collectCandidates`. `countPinyinChars` then counts the characters that `PinyinUtil.isPinyinChar` accepts. I want all three calls to go through the current PinyinUtil API: `encodeText` for the two conversions and `inRange` for the character test. The encoding and the counting predicate need to agree, and the indexing side needs to match the query side. So I'm changing all three together rather than leaving one path on the old helper.

I still need to confirm that `encodeText` gives the same form `normalize` did, and that `inRange` accepts exactly the characters `encodeText` emits. If they differ, the count stored when a word is added could change, and existing buckets or weights could shift. A test should add a word, search its own pinyin, and check that the word comes back. It should also check `countPinyinChars` on an encoded string against the expected number of pinyin characters.